The mail-history list and the waiting-to-receive mail list share one row holder, named after the waiting list, while the waiting list's own adapter binds through a separate generic holder. Each list should have a holder that matches its own row layout, so the names stop misleading and layout mismatches fail clearly.

Today `MailHistoryListAdapter` inflates `list_mail_history` but wraps each row in `MailWaitReceiveViewHolder`. That holder looks up a `LinearLayout` `btnCardView` plus `tvTypeName`, `tvRecipientName`, `tvNumber` and `tvDate`, all with `!!`. Those fields fit the history row, not the waiting row. `MailWaitReceiveAdapter` meanwhile inflates `list_mail_wait_receive` into a plain `ViewHolder` class. So the holder named for the waiting list is really the history list's holder. Anyone editing it for the waiting list would probably break the history screen.

Rather than keep one shared holder and make its lookups nullable, I'm giving each list its own holder. The history adapter gets a dedicated holder carrying today's fields unchanged. `MailWaitReceiveViewHolder` is rebuilt around the waiting row: a `CardView` `btnCardView`, `tvTypeName`, `tvNumber`, `tvDate`, `ivIcon` and `btnAccept`. `MailWaitReceiveAdapter` then switches to it. The old generic `ViewHolder` probably becomes unused and still needs a look before removal. Because every lookup uses `!!`, a test should inflate each layout and build its holder without throwing. It should also check that history binding still fills type name, number and date from `mph_name`, `mph_topic` and `mph_date_create`.